The category tab's right-hand pane is broken. CategoryRightItemFragment is bound to the whole category screen's binding class instead of the binding for its own item layout. Each pane should show its own subcategories and brands, and let the user tap into them.

CategoryRightItemFragment extends BaseFragment with FragmentCategoryBinding as its binding type. That is the binding for the enclosing category screen. The right-item fragment inflates and data-binds its own layout, so the generic type probably does not match the layout it inflates. It then either casts wrongly or binds views and variables from the wrong layout. The fix is to type the fragment against CategoryRightItemBinding, the binding generated for its own layout.

The rest of the class probably needs only a light look. Any code that touches binding fields should refer to views in the right-item layout. Tests should pin down several things. Switching categories in the left menu should replace the pane's contents, and the old entries should no longer appear. Tapping a subcategory or brand should open the expected detail URL. Tapping the banner should follow its own action.